After logging in, opening New Arrivals from the home tile should list the server's new stones. Today that screen probably fails or crashes because the cart's confirm icon is never connected to its view. The list should load reliably.

In its view setup, NewArrivalsFragment looks up the bottom-up cart widgets: bottomUpCartLayout, confirmFromCartText, shippingCostText and others. The fragment already declares confirmIcon, but nothing assigns it, so it stays null. Any later code that shows, hides or tints it next to the confirm text probably throws a NullPointerException, and the result list never appears. I'll bind confirmIcon to R.id.imgConfirmFromCart as an ImageView, beside confirmFromCartText. Adding null checks at each use would hide the missing binding and leave the icon unused. I still need to confirm that every layout this fragment inflates has imgConfirmFromCart, and that the view really is an ImageView, or the cast fails.

A Robolectric test should pin this down. It logs in as demo/demo123 and opens the fragment through layoutArrival. It then waits until the serachresultrecylcer adapter reports more than zero rows from the stub server.